The date-filter handlers in the case-collection list screen are full of small oddities that make them harder to read than they need to be. The TODAY, YESTARDAY, THIS_WEAK and THIS_MONTH branches build the start/end date string by prefixing an empty string to an already-formatted string. The weekly branch names its date variable differently from its siblings, and the header date pattern sits in a separate local variable used only once. I want these tidied so the branches read alike and are easier to maintain, with no change to the dates sent, the request tags or what the screen shows.

Right now each filter branch formats a Calendar-derived Date with a SimpleDateFormat. Three of them use "yyyy-MM-dd" and the weekly one uses an outputFormat declared earlier. Each then assigns startAndEndDate as an empty string concatenated with the formatted result. SimpleDateFormat.format already returns a String, so the concatenation does nothing. The weekly branch also calls its Date toDate, while the other branches call the same kind of value date. In the header setup, the "E dd MMM yyyy" pattern is stored in a local format variable that is used exactly once, only to be passed to the SimpleDateFormat constructor.

The fix is cosmetic. I assign outputDateString directly and rename toDate to date so the four branches line up. In the header I pass the pattern literal straight to the constructor. I am deliberately not pulling the repeated format-and-assign steps into a shared helper or a single reusable formatter. That would be the bigger refactor the duplication suggests, but it would touch the Monday calculation and the period/Common flag assignments, and this is meant to be a tidy-up with no behavioural risk. The odd spellings YESTARDAY and THIS_WEAK stay exactly as they are. The comment in the code says the yesterday tag has to match what cashCollectionsListDetails checks, and renaming any tag would break that routing.

There are no real edge cases here. Concatenating an empty string only matters when the operand could be null, and format never returns null. The rename to date does not clash with anything, as far as I can tell. I should still confirm that no other local named date is in scope in the weekly handler before compiling. The same kind of cleanup goes into the neighbouring files: the earning list drops its fully qualified java.text.SimpleDateFormat, the adapter returns the new ViewHolder directly, and the order list merges the split log string literal.

For tests, I want each of the four branches to still set startAndEndDate to the same yyyy-MM-dd value and set the same period string. The header should still show the same formatted current date and the same "Activity Since : " text.